The list screens, including the mutual-message fragment, set up the refresh layout through one-letter calls like `a(...)` and `f()`. Readers cannot tell what these calls do. They should use the layout's descriptively named methods instead, with no change to pull-to-refresh, load-more or end-of-list behaviour.

Right now `initView` registers both listeners through the same overloaded `srlRefresh.a(...)`. The compiler picks the overload from the argument type, so which call wires refresh and which wires load-more is unclear from the text. After a page loads, if `adapter.getItemCount()` is not below `getTotal()`, the code calls `srlRefresh.f()` to stop paging. Otherwise it increments `page`. I want `setOnRefreshListener`, `setOnLoadMoreListener` and `finishLoadMoreWithNoMoreData` so the intent reads directly. I'm keeping the paging condition exactly as it is.

The same pattern repeats across many activities and fragments, so I'm converting them all together. A few sites use other letters: `AddressActivity` calls `h()`, which maps to `autoRefresh()`, and `CurrencyFragment` calls `t(true)`, which maps to `setNoMoreData(true)`. I still need to search for any remaining single-letter calls on the layout. I also need to confirm that `finishLoadMoreWithNoMoreData` really finishes the pending load as well as setting the flag, so a spinner isn't left running.

Tests should cover three things:
- When the item count reaches the total, the footer shows the no-more-data state.
- When the count is below the total, `page` advances.
- Both gestures trigger their listeners.